The passport details form in lending eligibility shows no progress indicator while the passport is being sent, so the screen looks frozen and users may tap again or give up. It should show its progress bar for as long as that request runs.

Right now `PassportDetailsFragment` binds only `DefaultDialogScreen` in its `components`, so nothing on the screen reacts while the submit request is in flight. `LoadingStyles.DEFAULT` already maps a screen's loading state to `R.id.progress_bar`, and the reindeer game screen uses it through a `ViewLoadingConfig`. I'll reuse that deferred binder instead of toggling the bar by hand in the fragment or view model, which would duplicate the shared mechanism. I'll import `LoadingStyles` under the alias `LoadingStyle`. The form's layout probably already has a view with the `progress_bar` id, but that still needs a look. Whether the new binder must come before `DefaultDialogScreen` also needs checking. The doc comment on `LoadingStyles` says the reindeer game is its one caller, so it has to be updated to mention the passport form.

The test should pin down that the bar is visible during sending, not just afterwards. In `EligibilityScreensTest` I'll hold the `/id-document` request in the OkHttp interceptor on a `CountDownLatch`, waiting at most 5 seconds so the test never hangs. While the submit is waiting, the test counts the latch down if `progress_bar` is visible. After the submit, it asserts the latch count is zero, then checks the sent passport fields as before.